The view-binding classes keep a private View field for every view that gets a click listener, so that unbind can detach the listener later. Today these fields carry bare numeric names such as view2131558662, which tell a reader nothing about which view they hold. In the person-info binding there are four of them, for back, company_input, submit and set_img, and they are easy to mix up when reading or changing unbind. The fields should have names that say which view each one holds, used the same way across the binding classes. Behaviour must not change.

In the person-info binding class, the constructor looks up four views with Utils.findRequiredView: back, company_input, submit and set_img. Each view gets a DebouncingOnClickListener and is stored in a private field. The first three are also cast and put on the target as backView, companyInputView and submitView. set_img is only stored in the private field. In unbind, each field has its listener set to null and is then set to null itself, before target is cleared. The fields are named view2131558662, view2131558538, view2131558520 and view2131558528. Nothing in the names says which one goes with which view. The only link is the doc comment above them, which says the first is for back and the next three for company_input, submit and set_img, in that order. That is the whole problem: the names carry no meaning, and the unbind block is a column of look-alike numbers.

I'll rename the fields after the view they hold: backButtonView, companyInputButtonView, submitButtonView and setImgButtonView. One option is to drop the private fields and read the views back from the target's fields in unbind. That does not work for set_img, which has no target field. It would also change how unbind behaves, and the private fields exist so unbind does not depend on the target. A rename keeps the structure exactly as it is. I keep the "ButtonView" suffix so these names do not clash with the target's backView, companyInputView and submitView. That way a reader can tell the binding's own reference from the activity's field.

The same number for back, 2131558662, is also a field in the evaluation binding, next to 2131558450 for the right view. For consistency I'll rename those to backButtonView and rightButtonView under the same scheme. The other binding classes probably use the same pattern and need the same treatment; I'll have to look through them. Each class declares its own private fields, so using the same name in several classes causes no conflict. The main edge case is pairing each number with its view correctly. I'll take the pairing from the R.id in each findRequiredView call rather than guess from the number, and make sure every assignment and every unbind line uses the matching new name. Any missed occurrence fails to compile, so a leftover number cannot go unnoticed.

Behaviour stays the same. The order of lookups, the debouncing listeners, the error message strings and the order of clearing in unbind are all unchanged. A test should bind the activity and check that clicking back, company_input, submit and set_img still calls back, selectCompany, submit and setHeadImage. After unbind, each of those views should have no click listener and the target's bound fields should be cleared.